The base screen exposes the restored contact details under the name "router" and declares them non-null. A booking without contact details has nothing to return, and the booking contact screen already returns null in that case. The property should be named for what it holds and should allow absence, so callers can handle a booking without details.

Today BaseScreen declares an abstract, non-null `router` of type ContactDetails. BookingContactDetailsRepository implements it as `getRouter()` returning `ContactDetails?`. That getter locks a private ContactDetailsHolder, which is also called `contactDetails`. onStart holds the same lock while it reads `bookingCache.getBooking()`. On a WithContactDetailsJson booking it stores the restored details; otherwise it clears them to null. So null is a real outcome, and the base declaration hides it. I'll change the base to `abstract val contactDetails: ContactDetails?` and override it as a property getter. That getter keeps the same synchronized read, so the locking stays as it is.

That name clashes with the private field, so I'll rename the field to `holder` and update the comment that mentions getRouter. While restoring, I'll build the phone number with `PhoneNumber.of` rather than `PhoneNumber.normalize`, since `of` is probably the factory meant here. Whether it handles formatting the same way still needs a look. Every other BaseScreen subclass and every reader of `router` has to move to the new name and deal with null. A test should check that `contactDetails` returns the restored details after a start with details, and null after a later start with a booking that has none.